The profile binding class, and its sibling header, image-row and checkable bindings, are written against unclear short names: F0.d_2 for the binding component, F0.j.j for view mapping, and bare q, m, g, f and k for the lifecycle hooks. They should be expressed in the standard androidx data binding vocabulary, so the classes line up with the library's ViewDataBinding contract. Then readers can tell what each override does, and the classes can be built against the real data binding API.

Today FullProfileBinding takes an F0.d_2 component and builds its 22-slot bindings array with F0.j.j(root, 22, sViewsWithIds). Slot 0 is the root LinearLayout and slots 1 to 21 are the mapped views, handed to ProfileBinding in parameter order rather than slot order. It then calls q(root), sets mDirtyFlags to 1 under the lock, and calls m(). It overrides g, f and k, whose meaning is unclear from the names alone. By shape they match setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The obstacle is that k takes (int, int, Object), while onFieldChange takes (int localFieldId, Object object, int fieldId).

I want the constructors to take androidx.databinding.DataBindingComponent and to map views with mapBindings(bindingComponent, root, 22, null, sViewsWithIds), passing null because there are no includes. The overrides get their library names, and onFieldChange takes the reordered parameters. I am renaming rather than wrapping the old names in adapters, because overrides only take effect if the signatures match exactly. Adapter shims would leave the real hooks unimplemented. The slot count and the casts in the super call stay exactly as they are.

The same rewrite has to land in HeaderItemBinding, HeaderBindingImpl, ImageRowItemBinding and CheckableItemBinding, and any other bindings that use these names. Comments that still mention g(), f() or m() should be updated. ProfileBinding's own constructor signature probably needs the DataBindingComponent type as well, and that still needs a look. A test should inflate the profile layout, confirm that slots 1 to 21 reach the right fields, and check that hasPendingBindings is true after construction and false after executeBindings.